This activity's code is hard to read and maintain because it leans on annotations with meaningless names. Return values and parameters are marked with `d_2` and `e_2`, and the class carries a `j.h0` annotation holding an unreadable string table. Nobody reading the class can tell what these mean. I want the nullability markers to be the standard, widely recognised ones, and the opaque class-level annotation to go away. Runtime behaviour must not change. The same cleanup is going on across the neighbouring home-module classes.

Right now the class is tagged with `@h0`, which takes `d1`, `d2`, `k`, `mv` and `xi` arguments. I'm leaving the string table unread. Inside the pager adapter, `getItem` is marked `@d_2`, and the `onSuccess` callback's `path` parameter is marked `@e_2`. From how they're used, `d_2` probably means "never null": `getItem` always returns a fragment from its array. `e_2` probably means "may be null", which fits a path handed to a success callback. I'll map them to `@NotNull` and `@Nullable` from the JetBrains annotations, the same mapping the sibling pager and adapter classes are getting.

For `@h0`, I'm dropping it rather than swapping in a readable replacement. It carries no information a reader or this class can use, and nothing in this file reads it. Whether anything elsewhere looks for it reflectively still needs a look, but probably nothing does. Removing the imports of `j.h0`, `m.b.a.d_2` and `m.b.a.e_2` follows from that.

None of this touches logic. `getItem` still calls `setCameraMode2(cameraMode)` on the chosen fragment, and `onSuccess` still calls `Router.finishActivity(ActivityRecordV3.class)`. What else has to change is the build: the JetBrains annotations artifact has to be on the app module's compile classpath, or the build breaks. A check is mostly that the module compiles. A quick run-through should confirm that a successful recording still closes the activity and that switching tabs still applies the camera mode.